The menu test does not yet check the "Serviços" entry in the options menu. Once the synced line grants permission and the menu is rebuilt, "Serviços" should be visible, and so should the submenu items that match the services screen's cards. Without this check, a regression in that entry would go unnoticed.

After the background sync, MenuTest recreates the menu activity and checks that a list of item ids follows the synced line's permission, "V". That list includes R.id.menu_atualizar_passageiro_2, R.id.menu_rastreamento_veiculos and R.id.menu_ponto_onibus. It never looks at the "Serviços" parent item, R.id.menu_servicos, or at its submenu. So the test can't tell whether those entries live under that submenu or whether the parent itself is shown. I'll use Robolectric's shadow options menu to find R.id.menu_servicos, assert that it is visible, then fetch its SubMenu and assert visibility for R.id.menu_atualizar_rotas plus the three ids above. That needs a MenuItem import.

Elsewhere, MenuServicosActivity now syncs the REC motivos in onCreate. This probably lets the other test drop its direct task imports. Exercising the submenu here follows the path a user takes to reach those screens. I'll put the new check right after the recreate and before the existing loop, so it runs against the same menu instance.